Several search screens each check the minimum query length against their own hardcoded 3: the medical library dashboard, the interactive book unit list, the flashcard quizzes chapter list and the study guide topics list. Because the rule lives in several places, changing it means hunting down every copy, and a missed one would make screens disagree. The minimum should be defined once and shared by all of them.

In MedicalLibraryDashboardFragment the search submit handler trims the query, and a `when` rejects anything with `length < 3` with the minimum_search_query_length_warning dialog before the regex validity check runs. The same literal 3 appears in InteractiveUBookUnitListFragment, FlashcardQuizzesChapterFragment and StudyGuideTopicsListFragment. Each one compares a trimmed query, and the flashcard screen also lower-cases it first. Nothing ties these numbers together, so they can drift apart.

I am moving the value into a shared constant, SEARCH_QUERY_MINIMUM_LENGTH, on QbankConstants in com.garritec.util, and importing it where needed. That fits better than a per-fragment companion constant because the value is a rule for the whole app. I am keeping the strict less-than comparison and the trimming as they are, so a query of exactly the minimum length still passes, and the warning text and branch order stay the same. The comments that say "3 characters" are probably best kept but worded against the constant. A test should check that two characters after trimming raise the warning and that three go through, and it should do this on each screen.